The settings screen has no way to fill the app's music library from the tracks already on the device. Play counts and suggestions depend on that library, so it stays empty until tracks are added some other way. Settings should offer a scan that adds every music track the device knows about, skips ones already in the library, and tells the user how many were new. Two related faults also need fixing on this screen: the toolbar lookup uses another app package's resources, and the error alert for a failed ringtone change is never displayed.

Right now Activity_Settings finds its toolbar through ringtone.maker.easy.R.id.toolbar. That is the wrong package's R class, so it should use the app's own R. When setting a new ringtone fails, the catch block calls alert with an empty builder and never calls show(), so the user sees nothing. I want to pass ChangeRingtoneAlert as the builder body and call show(). ChangeRingtoneAlert is probably already defined on the class, but its signature still needs checking so it fits what anko's alert expects.

The main need is populating the library. DBHelper is a singleton obtained through getInstance. Its InsertMusic already inserts with CONFLICT_IGNORE and returns false when the path exists, so I don't need to query the table first. I can query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA, TITLE, ARTIST, ALBUM and DURATION, filtered to IS_MUSIC != 0 so ringtones and notification sounds stay out. Then I walk the cursor and count the true returns. Because the path is the primary key, a rescan counts only new files. The query can return null, so I use ?.use, which also closes the cursor. In that case the toast reports zero. Artist and album may be null, and InsertMusic accepts nullable values for them.

Other pieces still have to exist. There needs to be a string resource with a count placeholder for the toast, and a preference or menu entry that calls the scan. Reading external storage likely needs a permission check too. The scan also runs on the calling thread, which is fine for modest libraries. A test should check that a first scan reports every music track, a second scan reports zero, and non-music audio is never inserted.